Switching circles calls into the repository through an awkward hand-built continuation object and an outdated account-session accessor. It should read as an ordinary suspend call, and keep today's behaviour: the result is wrapped the same way, and the session refreshes only when the switch succeeds.

Right now `switchCircle` passes a `SwitchCircleContinuation(repository, circle.id, null)` to `runSuspendCatching`. Nobody should be building continuation objects by hand, and the trailing `null` has no clear meaning. On success it calls `AccountManager.AccountSession.getInstance().refresh()`. The settings screen and the mine-menu code are moving to `AccountManager.instance`, so this call should move too. `publishDynamic` has the same continuation pattern and should get the same treatment.

My plan is to expose the switch as a plain suspend function on the repository, `runSwitchCircle(circleId)`. I'll call it inside `safeNoDataApiCall`, because the endpoint returns no payload, and keep `.onSuccess` for the refresh. I still need to check that the value `safeNoDataApiCall` returns supports `onSuccess` in the same way, and that the new accessor's `refresh()` matches the old one. The important edge case is failure: the session must stay untouched. A test should check that a successful switch calls refresh exactly once, and that a failed switch returns the failure without refreshing.